Several test classes each keep their own private helper for collecting the visible text under a view, and the copies have drifted apart. One skips hidden views and one does not, and one drops blank strings. Tests should share a single helper so they all read screens the same way.

Right now DeviceScreen has a protected texts(view) that skips views which are not VISIBLE, takes TextView text, and recurses into ViewGroups. DeviceRoomTest has its own copy that never checks visibility, so it also reports text from hidden views. StartApp's copy skips hidden views and also drops blank text. Other debug test files use texts too. I'm moving the DeviceScreen variant to a top-level function in the shared test utilities beside waitFor. Each caller then imports com.cyvalia.rising.texts, and the local copies go away.

The shared version keeps the visibility check but does not filter blanks. StartApp only prints, so it can filter blanks at its call sites, in both show and the push-notice dialog. DeviceRoomTest will stop seeing text from hidden views. Its readings assertions probably rely only on visible text, but that needs a look. A test should confirm that hidden subtrees are excluded and that the text comes out in child order.